The track-info, ringtone and track-playing code in the audio activity is full of redundant local aliases. It copies a parameter into a second local with a different name, holds two final copies of the same item, writes a field back to the value it already holds, and builds throwaway strings just to assign them to fields. This clutter makes the asset, URL and stream info paths hard to follow and invites mistakes when someone edits one copy but not the other. Please simplify these spots so each value has a single name, with no change in behavior.

Several methods in this activity carry aliases that add nothing. `setRingtone` takes `contextMenuId` and copies it into `final int id` before calling `playlist.isValidIndex` and `playlist.getItem`. `playTrack` takes `listPosition` and copies it into `position`. `onTrackClick` takes `listPosition` and copies it into `trackIndex`. In each case the copy is used exactly as the parameter would be. The clean fix is to give the parameter the meaningful name directly: `trackIndex` for `setRingtone` and `onTrackClick`, and `position` for `playTrack`. The name `contextMenuId` is also misleading, because the method treats the value as a playlist index, so renaming it to `trackIndex` documents that.

The track-info block is worse. Both the remote-stream branch (behind `isNewBadHtml`) and the asset/URL branch declare `final AudioItem item = gettingInfoItem`, then `final AudioItem finalItem = gettingInfoItem`, and then assign `gettingInfoItem = item`. That last assignment stores the value the field already holds, because `item` was just read from it. It is a no-op, so dropping it is safe. `item` and `finalItem` point at the same object, and both are final, but only `item` is captured by the anonymous listeners and the Runnable. I keep `item`, since the listener bodies already refer to it, and replace the uses of `finalItem` (`task.execute(finalItem.uri)`, `finalItem.isAsset()`, `finalItem.uri`) with `item`.

I considered keeping `finalItem` and dropping `item` instead. That would mean touching more of the listener code, which already reads `item` in places like the fallback Runnable. Keeping `item` changes fewer lines and keeps the capture points stable.

Inside the asset branch's fallback Runnable, the code builds local `trackTitle`, `artist`, `album` and `year` strings only to copy them into `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. I assign `item.title` and empty strings directly. The values stored are identical, so the dialog shows the same thing.

On edge cases: `item` is captured at the moment the branch starts, just as before. If `gettingInfoItem` is reassigned later, the listeners still see the original item, as they did through both aliases. The `isValidIndex` guard in `setRingtone` is unchanged. So is the negative-index early return in `onTrackClick`, which still reads `if (trackIndex < 0) return`. Renaming a parameter is purely local. Callers that pass positional arguments are unaffected, and the override of `onTrackClick` keeps its signature type. The javadoc above `setRingtone` mentions the context menu, so I should check that it still reads correctly with the new parameter name, though it needs no change for correctness. No other files need edits.

Tests should pin down the behavior that must not move. Requesting info for an asset item should open the asset path relative to `playlist.folder` (folder "audio" plus url "a.mp3" gives "audio/a.mp3"). If opening the asset fails, the fallback should populate title and description with empty artist, album and year. Requesting info for a stream URL should execute `UrlInfoTask` with the item's uri. `onTrackClick` with a negative index should do nothing, and `setRingtone` with an out-of-range index should not find an item.